The quote DAO does not line up with the rest of the data layer. Its insert, delete and query code calls the database, adapter and statement through single-letter methods such as f(), g(), h(), a() and b(). That makes the transaction handling hard to read and check. It also reads Quote fields through getters like getQuoteId() and getQuoteTitle(), which probably no longer match the Quote model. Quotes should save, delete and load correctly with the standard Room calls. The code and its comments should read plainly, like the image, video and more-apps DAOs.

Today QuoteDaoImpl mixes two styles. The adapter callbacks already override createQuery() and bind(), and the delete path calls deletionAdapter.handle(). But insert and delete wrap their work in database.f(), database.h() and database.g(), and add rows with insertionAdapter.a(). The two query methods hand the statement back with _statement.b(). The comments also speak of "h()" and "g()", so they describe the transaction pattern in names that mean nothing to a reader. The bind code reads getQuoteId(), getQuoteTitle(), getCategoryName() and getCopyright(). The Quote model most likely exposes getId(), getText(), getThumbnail() and getSource() now, and I should confirm that before relying on it.

The fix is to call the named Room methods. That means beginTransaction(), setTransactionSuccessful() and endTransaction() on the database, insert() on the insertion adapter, and release() on the query. The comments should name those same methods. The sibling DAOs (ImageDaoImpl, MoreAppDaoImpl, VideoDaoImpl) are moving to the same names at the same time, so doing it here keeps one consistent pattern. Adding thin wrappers around the short names would only hide the problem. The try/finally shape stays as it is: endTransaction() still runs in every case, and setTransactionSuccessful() is reached only when the write did not throw. On the read side, the cursor is still closed before the statement is released, inside the finally.

The bind mapping needs care. Column positions and the INSERT OR ABORT statement stay the same. Column 1 is still quoteId, bound from getId(), and the delete adapter also binds getId() at position 1. The other new getters land in columns whose names do not obviously match them: getText() into quoteTitle, getThumbnail() into categoryName, and getSource() into copyright. I need to check that the query-side mapping reads those columns back into the same fields. Otherwise a round trip would swap values. The null checks before each bindString stay, so null fields still go in as SQL NULL.

Tests should cover a full round trip. Inserting a Quote and reading it back should give equal fields, including nulls in each optional column. Inserting a duplicate id should throw and leave the table unchanged, which shows the transaction is not marked successful. Deleting by id should remove exactly that row. A query whose mapping fails should still close the cursor and release the statement.